The vintage list binding, like several feed adapters, sets view visibility with bare integers: 0, 4 and 8. Readers have to remember which number means visible, invisible or gone, and the code leans on comments to explain it. That is easy to misread and easy to get wrong when someone edits a row's layout. I want these calls to state their meaning directly, using the framework's named visibility values. Rows must look and behave exactly as they do now, including which elements keep their space when hidden.

Right now the vintage row binding in VintageListUtils resets visibility on every bind by passing raw numbers. The rating container and shop icon get 4, the star and average rating get 8, and everything goes to 0 when it should show. A comment above the block lists 4 as INVISIBLE, 8 as GONE and 0 as VISIBLE, and that comment is the only thing telling a reader which number does what. Other adapters in the same change follow the same pattern: UserRatedFeedAdapter, StoryFeedAdapter and the top-stories binding in DispatchTask.

Nothing is broken in behaviour. The trouble is legibility and risk. Telling 4 from 8 at a glance is hard, and a typo such as 8 where 4 was meant would pull the rating container out of layout and misalign rows with no compiler warning. The constants View.VISIBLE, View.INVISIBLE and View.GONE carry those same values, so swapping them in changes nothing at runtime.

I could write a small helper, such as a show/hide method or a boolean-to-visibility function, but that would blur the deliberate difference between INVISIBLE and GONE. That difference matters here. The rating container and the price container use INVISIBLE so rows stay aligned, while the star and average use GONE. Named constants keep every call a one-for-one replacement and keep each intent readable. I'm also leaving the existing comments alone for now. Some of them, like "4 is INVISIBLE" in UserRatedFeedAdapter, now restate the obvious, and they can be trimmed later, but keeping the edit mechanical makes it easy to review.

For edge cases I have to be careful that each number maps to exactly the right constant. In the price block, priceContainer and shopView start INVISIBLE; priceContainer becomes VISIBLE only when there is both a currency and non-empty priceText, and shopView only for a shop price type in shop mode. The BELOW_THRESHOLD branch leaves the star and average GONE and shows only "-". All of these must keep their present states. View is probably already imported in each file, since the holders hold View fields and StoryFeedAdapter already uses View.OnClickListener, but I'll confirm the import in VintageListUtils and in DispatchTask. The remaining files carrying the same numeric pattern should get the same treatment, and I'll grep for setVisibility with a literal argument to find them.

A test should pin down the visibility states, not the refactor itself. For a vintage with no ratings, ratingContainer should be INVISIBLE. With ratings below threshold, it should be VISIBLE with starView and averageRating GONE and the total text "-". Above threshold, all three should be VISIBLE. For price, the container should be INVISIBLE with no currency and VISIBLE when a price exists, and shopView should turn VISIBLE only for shop price types when the shop is enabled. Those assertions hold both before and after, which shows the substitution is faithful.